The calendar screen does not show bills reliably. After writing a bill and coming back, the new bill often does not appear. On resume the screen also queries today's month and day instead of the ones the user is looking at. Near day and month boundaries, bills can land in the wrong cell or list: late-evening bills on a day or at the end of a month can be dropped, and bills from the first moment of the next month can creep in. The calendar should always show exactly the bills of the shown day and month, including ones just written.

Today `onResume` calls `loadMonth` and `loadDay` with the current date strings. The comment on it says that when those strings equal the cached `selectedMonth` and `selectedDay`, both loads return at once without querying. So after returning from `WriteNoteActivity`, nothing is re-read and the bill just saved stays invisible. If the user had moved to another month or day, resuming also pulls them back to today. My fix is for `onResume` to keep the month and day already shown and clear `selectedMonth` and `selectedDay` before calling the loaders, so the cache check no longer short-circuits and both queries run again. I prefer this to adding a force flag to the loaders because it reuses their normal path. I still need to confirm that `initData2` sets both fields before the first `onResume`, since a null passed to `loadMonth` or `loadDay` would probably fail.

The bounds are the second problem. `queryBetween` treats both ends as inclusive. For a day, the end comes from converting `getDayEnd(value)` with a date-only pattern, which probably loses the time of day or lands on the next midnight. Instead I take the day part of `startData` and append " 23:59:59". For a month, the end is currently `getMonthEnd` converted with "yyyy-MM", which is probably the start of a month at midnight. As an inclusive bound, that either takes in a bill at 00:00:00 on the next month's first day or cuts off the last day. I step back one day with `addDays(..., -1, "yyyy-MM-dd")` and append " 23:59:59" so the range ends at the last second of the month.

Tests should cover three things. A bill written while the calendar is open should appear in both the month marks and the day list on return. A bill at 23:59:59 on a month's last day should be counted in that month. A bill at 00:00:00 on the next month's first day should not be.